On the Wi‑Fi test point selection screen, marking points on a floor plan breaks in two ways. After one point finishes testing, or after a pending point is cancelled, the plan stops accepting taps, so no further point can be placed. The plan's fit-inside scale and centring can also come out wrong when they are worked out before the view has its final size. Both should behave correctly so a survey can continue point after point.

The fit calculation takes the smaller of view-width over image-width and view-height over image-height, then centres the scaled image with mCentreTranX and mCentreTranY. It reads getWidth() and getHeight(), which stay 0 until layout assigns bounds. If this code runs during measuring or before layout has finished, which is probably where it runs, the scale collapses to 0 and the pin positions computed from it are wrong. Using getMeasuredWidth() and getMeasuredHeight() gives the size that was just measured, so a 200x100 plan in a 400x400 view gets scale 2.0 and an offset of 100 on Y, as the comment describes.

The tap problem comes from the clicked flag. It is set while a MarkView is pending, but neither onPointFinish nor cancelClick clears it, so later taps are probably ignored. I reset it in both paths. In cancelClick I do it inside the branch that removes currMarkView, so it is cleared only when there was a pending mark. A Robolectric test should place a point and finish it, then tap again and expect a second MarkView. It should also cancel a point and check that the next tap still places one, and it should check where the pins land on the 200x100 plan.